When the schedule details screen reads its arguments, the `position` field gets overwritten with the start date and then the end date. It should keep its own value. An unused bundle there is also dead weight, matching the redundant-local cleanup done in the response handlers elsewhere.

In the argument-reading block, `startDate` and `endDate` are each assigned through a chained assignment that also writes `position`. After both lines run, `position` holds the raw `END_DATE` string, not whatever it held before. This happens before the slash-to-dash normalisation, which touches only the date fields. I'll make the two date fields take their bundle values directly and leave `position` alone. Whether `position` gets its real value from its own key earlier in the block, and which code reads it later, still needs a look. Any consumer that silently relied on the date string would change behaviour. A fresh `Bundle mBundle` is also created and never used, so it goes.

This matches the other handlers, where a `jsonString` copy of the response is dropped and the parameter is used directly. A test should check that `position` no longer equals the end-date string after argument parsing. It should also check that `startDate` and `endDate` still come out in the normalised dash form with the seconds suffix.